When route sync fails, the error handler in the route-fetching thread can throw a second exception while printing the routes, because they may be null. The failure screen message then never reaches the user. Separately, the "has a route" status should reflect the routes actually loaded, so later steps behave correctly.

In the general Exception catch of run(), after logging, I print AppGlobals.routes.toString() before building the Message for the SyncProgressScreen handler. If the failure happened before routes were assigned, that call throws a NullPointerException inside the catch block. The handler message is then never sent, and the sync screen is probably left hanging. Using String.valueOf(AppGlobals.routes) prints "null" instead of throwing. I prefer that to wrapping the print in its own try, and it keeps the debug output.

Further down, after the route-loading block and before the onDemandEnabled check, I set hasRoute from AppGlobals.routes being non-null and non-empty. I don't assume a non-null list means there is a route, so an empty list counts as no route. How hasRoute is used after this point still needs a look. Tests should cover three cases: a null routes value during an exception, where the handler message must still be sent; an empty list, where hasRoute is false; and a populated list, where hasRoute is true.